The recipe grids (search results, the server grids, offline favourites and "my recipes") are each backed by an adapter that copies the same fields, cell binding, name clean-up and click handling. The search and server-grid adapters also load a full-screen interstitial as soon as they are built and may show it when a cell is tapped. This duplicated code drifts, and it mixes ads into what should be a plain list. A tap on any cell should just hide the search box and open the recipe, and all four grids should share one implementation.

Today LazySearchLoadAdapter is a self-contained BaseAdapter. It keeps its activity, data, names and ids privately and builds an InterstitialAd in its constructor, requesting a new one after each close. Its OnItemClickListener looks at an "advar" preference to decide whether to show that ad, then opens DetailsSearchFragment with the "ids" argument. It also declares View.OnClickListener with an empty onClick that does nothing. The other grid adapters repeat almost all of this, and the server-grid one repeats the ad code exactly.

The ad path is also fragile. The click handler reads "advar" with an empty-string default and passes it straight to Integer.parseInt. If that preference has never been written, the parse throws and the tap crashes before the recipe opens. Every search or server-grid adapter built may also start its own ad load. I want the adapters to do only adapter work, so I am dropping the interstitial, its listener, requestNewInterstitial and the preference reads entirely. I am not trying to repair them, and the imports for the ads SDK, SimpleDateFormat, Calendar, Date and SharedPreferences go with them.

For the duplication I am making LazySearchLoadAdapter the base class and not adding a new abstract parent. Its cell layout and name handling are already the common case. The offline adapter becomes a pure constructor subclass. The fields turn protected so subclasses can use them. I pull the entity clean-up for &#34;, &#39; and &#174; into name(position), and the fragment launch into open(id). The "my recipes" adapter can then override open to push AddRecipeFragment with the id, and the server-grid adapter can reuse name() in its richer cell. OnItemClickListener becomes protected and calls MainActivity.search.setVisibility(View.GONE) and then open(ids[mPosition]). That means search has to be static on MainActivity. The old code reached it through an instance, so I still need to confirm the field really is static. The empty onClick and the interface go away.

Some edge cases need care. typeFace and inflater are static on the base. Before, each adapter class had its own copy; now all four share one, and the last constructor to run sets the inflater. That should be harmless while they all live in the same activity, but it is worth knowing. The listener is still rebuilt in every getView, so a recycled cell opens the recipe it currently shows. The server-grid adapter keeps its own six-array updateList alongside the three-array one it inherits. I need to make sure it also refreshes the durations, calories and favcounts, and that a caller cannot reach the shorter overload by mistake.

Other parts have to change with this. The three subclasses drop their copied fields, constructors, getView, listeners and ad code, and call super. Their own updateList and getView overrides still need a look so they assign into the inherited protected fields and do not shadow them. Any caller that relied on these adapters being View.OnClickListener would break, which I expect none do, but I should check.

A test should pin down a few things. Tapping a cell opens DetailsSearchFragment tagged "details" on the back stack, with "ids" equal to ids[position], and this still holds after the view is recycled. The "my recipes" grid opens AddRecipeFragment instead. Names decode the three entities the same way as before. A tap works when no "advar" preference exists, and building an adapter makes no ad request at all.